The model classes in app.ai, starting with AIProvider, rely on a helper class with unclear names (y1.h_2 and its methods f and a) for argument null checks and field-by-field equality. Anyone reading the constructor or equals cannot tell what these calls do without looking them up. I want these classes to use the standard, self-explanatory Kotlin runtime checks instead, with behaviour unchanged: null key, modelId or icon is still rejected, and equals still compares every field. The same cleanup should apply to the sibling model classes and composable lambdas that use the same helper.

Right now the AIProvider constructor calls y1.h_2.f on key, modelId and icon, passing the parameter name as a string. That is probably a null-parameter guard. equals chains y1.h_2.a across key, displayName, modelId, both descriptions and icon, which is probably a null-tolerant equality. color goes through Y.r_2.c, and the booleans and ints use ==. The behaviour looks right. The problem is that the names say nothing, so a reader has to trust or chase an opaque helper just to understand a plain value class.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any Kotlin reader knows them on sight. So I am swapping the calls one for one and keeping the same argument names and the same order of comparisons. I am leaving Y.r_2.c for color alone. It handles a packed colour long rather than general object equality, and changing it would alter meaning instead of just naming. I also don't want to hand-roll Objects.equals or explicit null checks here. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code and keeps the parameter-name messages.

Edge cases. areEqual has to stay null-safe, because displayName and the descriptions are not guarded in the constructor and may be null. The guard must still trip for a null key, modelId or icon, with the right parameter name. equals must still treat entries that share a key but differ in maxTokens or sortOrder as unequal, as the existing comment says.

The same helper appears in ChatMsg, Scenario, AnalysisResult and HistoryEntry. In AnalysisResult it is imported directly as h_2. It also shows up in the composer key-hash checks inside AuthSectionLambda, so those change together, and a project-wide search should catch any remaining uses. For tests, I want to pin down that constructing AIProvider with a null key, modelId or icon still throws, that two fully equal instances are equal and hash alike, that differing maxTokens breaks equality, and that null descriptions compare equal to each other.